The search video page no longer builds against the current SDK and app code. The player callback interfaces it implements now use descriptive method names. The generated view binding exposes differently named views. The video and segment beans expose plain properties instead of the older accessor methods. I want the page brought in line with those APIs without changing what the user sees: local playback, segment picking and shortcuts, and handing off to and back from a cast should behave exactly as before. Until this is fixed the search feature cannot ship.

Today SearchVideoFragment implements an event-callback interface whose methods are named a, g, l, m, n, o and q. Its nested PlayerEventListener implements a player listener with methods onPlayStateChanged, b and a. The meaning of each is unclear from the names alone, but the bodies make it readable. g pauses the local player, marks the controller as casting and pushes pendingUrl from the current position. l clears the casting flag and replays locally when nothing is pending. m is reached from the cast button path. o sends the activity back to the web fragment. The player listener's a(what, extra) logs only error -120.

The SDK now exposes these as IEventCallback and PlayerStateListener with named methods: onSync, onCastStarted, onCastStopped, startCast, goForward, goBack, onPlayerStateChanged and onError. So the overrides no longer match. I'm renaming each override to its counterpart and keeping the bodies unchanged. The internal call that used to invoke m() becomes startCast(). The comment in playUrl that refers to g() should name onCastStarted() instead. The new interface has no q, so it stops being an override. I'm keeping it as a plain empty function rather than deleting it, because something else in the project may still call it, and I still need to search for callers before removing it.

The layout binding changed as well. videoView, albumText, segmentList and segmentShortcutList are now ikjVideoView, tvAlbum, rvSegments and rvSegmentShortcut. That is mechanical, but every binding?. call has to move, including in onDestroy, onPause and onResume. A missed call would fail to compile rather than silently no-op. On the beans, getTitleAlt, getPlayUrlAlt and getPlayListAlt become the properties title, playUrl and playList. ChildData's isSelected becomes select, and getPageUrl becomes pageUrl. Where the fragment used getPageUrlOrigin, in reportPageView and markPlayingIndex, it now reads pageUrl. The success callback assigns result.pageUrl = url in place of setPageUrl. I need to confirm that the bean's pageUrl really carries what getPageUrlOrigin returned. Otherwise the "domain" field in the page-view event and the playing-index match could shift.

Edge cases I keep intact:
- setupSegments still force-unwraps the play list.
- The segment click still force-unwraps pageUrl.
- markPlayingIndex still lets the last match win and leaves the selection fields alone when nothing matches.
- Clicking an already-selected segment only restarts playback when the player isn't playing.
- onPause and onResume still skip the player while in a meeting or casting.

Around this, SearchActivity switches its landscape check to the data source's typed HttpCallBack. It gains an onFail that logs, and it reads the bean's playUrl in its log line. That has to move in step, or the activity won't compile against the same bean.

A test should pin down the behaviour behind the renames:
- onCastStarted pauses local playback, sets casting on the controller and pushes pendingUrl when one exists.
- onCastStopped replays the video's playUrl when pendingUrl is empty, and otherwise only hides loading.
- goBack opens the web fragment.
- Selecting a new segment resets the player, moves the select flag and requests the new page URL.
- markPlayingIndex flags the entry whose pageUrl equals the bean's.
- The player listener logs only for error -120.